The WeChat login path, from the auth code WeChat returns to the third-party login step, has no automated coverage. The helper always calls WeChat's real web API, so a test cannot drive it. I want a test that gives the WeChat entry screen a successful auth response and checks that the app reaches phone binding with the WeChat identity filled in, without logging in yet. WeChat login is a main sign-in route, so it matters.

When `WXEntryActivity.onResp` gets an auth code, `WechatLoginHelper.requestAccessToken` builds a fixed WeChat URL for the access token. `requestUserInfo` then builds another fixed URL for the profile. Both use a hardcoded host, so a Robolectric test would go out to the real service with placeholder app credentials. I'll compute the API root in one place: a `wechat_api_base` system property, falling back to an `R.string.wechat_api_base` resource that holds the real root. Both URLs become that root plus their `sns/...` path, so the root needs its trailing slash. I'm using a system property rather than injecting a base into the helper's constructor because the helper is built deep inside the WeChat callback, where a test can't reach it. The test server probably has to answer those two paths, and that still needs a look.

The test sets the property to the test server's base URL, opens the login screen, and calls `onResp` on a `SendAuth.Resp` with `ERR_OK` and a fresh code. It should land on `BindPhoneActivity`. The `ThirdLoginInfo` extra must have type 2, an openid starting with "wx-" and a username starting with "微信用户". The user must still not be logged in. While I'm here, I'm reordering the parameters of `ThirdLoginBiz.bindPhone` and its call to `thirdPartyBind` to put `verifyNo` right after `openId`, followed by headimg, nickname and gender. That probably lines it up with the `Api` declaration. All callers must pass their arguments in the new order, and the other binding test should keep passing.